When creating an asset, the asset number row is only a plain text box. Elsewhere in the app, getting an asset tag starts with a choice between entering the asset number and scanning the tag. From there the user can type the number, generate one with the client's default asset prefix, or have the camera read it. Creating an asset should offer the same flow, so that created assets get proper, consistent tags instead of whatever gets typed. The record-tasks test that creates an asset must keep passing under the new flow.

Today the create-asset screen's NUMBER_ROW opens a simple editText and stores the trimmed input as assetNumber. The existing RecordTasksTest relies on this: it types "300400" into row 4, then sends the asset and looks it up by that number.

I am routing that row through the existing tag dialogs. AssetEnterScanOptionsDialog comes first. AssetEnterNumberDialog follows, and the choice sets its force-scan flag. When the number dialog reports a string, the "QR0000ADFAB77" prefix is stripped, the result is set as assetNumber, and the list refreshes. Reusing the existing dialogs is better than adding generate and scan buttons to the bare edit text, because it keeps one tag flow across the app. AssetEnterNumberDialog also needs to open the camera at once when a scan is forced. Its existing comment says setForceScan must be called before the dialog is created, so I set it on the fresh instance before showing it.

The record-tasks test has to follow the new path. It taps row 4 and finds the options dialog in the child fragment manager by its class-name tag. It calls the dialog's onDoneListener with the Enter option, then idles. In the latest AlertDialog it sets the number and clicks the positive button, then idles again. I am changing the number to "30040000000", probably because the number dialog expects a fuller-length tag than "300400", though I still need to check its validation. Both the await and the final find must use the new value. The assertions on AssetSubType "Gate" and on a "150" element value stay the same. A separate scan test covers the generate path: the generated number must match the RSU prefix followed by eight digits from 1 to 9, and it must appear in the number row.